The run method of HideBarsTask keeps the activity in a local called "button", and the constructor takes the loading progress as "newscan". These names hide what the values are and make the class hard to read. Rename them so they say what they hold, with no change in behaviour.

Today run() copies the activity field into a local named "button". If progress is at least 60, it hides iconContainer and iconView and shows fabContainer. Otherwise it only calls getClass() on that local. The constructor stores its second argument, "newscan", into the progress field. Both names mislead: one value is a FullScreenWebViewActivity, not a button, and the other is the loading progress. I'll call the local "activity" and the parameter "progress".

Each new name shadows a field of the same name, so the field access has to be explicit. The local is set from this.activity, and the constructor assigns this.progress = progress. Without the this qualifier the local would just refer to itself and the field would never be set. The condition, the three visibility calls and the getClass() branch stay exactly as they are. A test could check that progress 60 hides both icon views and shows the FAB, and that 59 leaves them alone. That confirms the constructor still stores progress into the field.